The course-type screen's left-hand tab column has no test coverage today. A tap on a type should select it exactly once and bring up that type's own second-level courses (for the third type, "办公软件" and "数据分析"). Selecting a tab programmatically should report that tab's vertical offset so callers can scroll to it. I want a regression test in the existing course jobs test that pins all of this down.

The existing test in CourseJobsTest only checks that the expected first-level texts appear on the main window. It says nothing about what happens when a user taps a type in `CourseTypeFragment`'s `binding.tabLayout`. From the test's point of view the tab view exposes `onTabChangeListener`, `onSelect(position, tabView)` and `setSelect(position)`. `setSelect` apparently returns an offset that can be compared with a child's `y`. The failures I want to catch are a tap firing `onSelect` twice or not at all, the second level not switching, and `setSelect` answering something other than the selected tab's offset.

I won't add a test hook to the widget. Instead I wrap the screen's own listener using Kotlin interface delegation (`OnTabChangeListener by screen`) and override only `onSelect`, which forwards to the original and records the position. The real behaviour still runs and no production code changes. Then I `performClick` child 2 and assert that the recorded list is exactly `listOf(2)`. I settle until "办公软件" and "数据分析" show up, since loading is probably async. For `setSelect(1)`, child 1's `y` must be positive, otherwise an answer of 0 would pass by accident. Then the return value must equal that `y`.